The bank picker never uses the cached bank list or the network, even when it is opened without a "bankList" extra. In that case the list stays empty, and a later refresh or typing in search can crash. A launch with no extra should show the cached or fetched banks.

The source selection in onCreate is meant to try the "bankList" extra first, then the cached BankListResponse, then the network. The first branch, however, only tests getIntent() != null, which is always true inside an activity. So bankList comes from getParcelableArrayListExtra, which gives null when there is no extra, and the other two sources are never reached. The network callback calls bankList.clear() before reassigning it. That clear does nothing useful and throws if bankList is still null, so I am dropping it. The search listener calls banksAdapter.filter before setBankList may have created the adapter, so I am guarding that call with a null check.

I am switching the test to getIntent().hasExtra("bankList") rather than null-checking the list after reading it, because hasExtra states the intended ordering directly. AccountOpenActivity has the same always-true check, and its comment about an "absent" extra needs correcting too. A test should pin down three things. A launch without the extra uses the cache when it is present. It goes to the network when the cache is empty. Searching before the list loads does not crash.